The helpers that StateResetAction uses for state kinds 9/10 and 24/25 are being moved into other classes. RequestBodies.setFlag and AppScreensKt.setBooleanState will no longer be found at those old names, so the reset logic must point at the helpers' new homes to keep building and behaving the same.

StateResetAction picks a branch by kind. Most branches call setValue on the MutableState directly. Kinds 9 and 10 go through RequestBodies.setFlag with true or false, and kinds 24 and 25 go through AppScreensKt.setBooleanState. As the code's own comment says, those four kinds write through helpers on purpose. The setFlag helper now lives in app.ui3.EventActions and setBooleanState in app.pages.ChurchScreensKt2, so the old references have to follow them. I use fully qualified names rather than adding imports. That keeps each call unambiguous where similar names may exist, and it matches how ToggleAction is being updated.

I won't inline the helpers as plain setValue calls. They probably do more than a bare write, which is why the comment singles out these kinds. The arguments and return values stay exactly the same. ToggleAction's cases 4 and 5 get the same fix, and so does ActionContinuation, whose loadPersonState call now goes to LoadPersonStateKt. Any other callers of the old locations still need a check. A test should confirm that kinds 9, 10, 24 and 25 still set the state to true, false, true and false respectively.